The scheduler helpers in `SchedulerUtils` are written against a set of custom reactive wrapper types instead of plain RxJava 2. The rest of the app, including the Retrofit service, the retry helper and the event bus, is moving to standard RxJava 2. These helpers should use RxJava's own types so that callers can compose them without needing adapters.

Right now `applySchedulers` takes an `ApiObservable`, subscribes it on `BackgroundSchedulers.io()`, observes it on `UiSchedulers.ui()`, and then calls `toSource()` to return a `Publisher`. `schedulers()` wraps that function in an `ApiTransformer`. The Retrofit service interface now returns `io.reactivex.Observable`, and `RetryWithDelay` and `RxBus` use RxJava types as well. Any `compose(SchedulerUtils.schedulers())` call would therefore fail to type-check unless this file follows the same move.

My plan is to swap in `Observable`, `ObservableSource` and `ObservableTransformer`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. An RxJava `Observable` is already an `ObservableSource`, so the `toSource()` conversion is no longer needed, and the return type stays a source instead of being narrowed. The threading behaviour stays the same: work runs on the io pool and results arrive on the main thread. I still need to check that RxAndroid is a dependency and that the other callers using the old types are migrated too. A test should confirm that emissions are delivered on the main thread through the transformer.